The search configuration provider no longer compiles against the current SearchService.Configuration contract. Its anonymous implementation still overrides members in a form the interface no longer declares. It should build again and keep handing SearchService the same URL, interceptor, locale, territory, device, customer and token values.

Today the factory method builds an anonymous SearchService.Configuration by overriding Kotlin properties such as tenzingTextSearchUrl, requestInterceptor and musicRequestIdentityContextToken, each with a getter returning the matching parameter. The interface now apparently declares these as getter methods (getTenzingTextSearchUrl(), getRequestInterceptor() and so on), probably in Java style. The property overrides therefore match nothing, and the object fails to compile. The same kind of adjustment is happening elsewhere. For example, the search fragment now calls getActionBarState() and getExternalNavigationRequested() on the view model instead of using property syntax.

I'll keep this change local and rewrite each override as a function with the same return type, rather than reshaping the interface back. The parameters and their order stay untouched, so callers of the factory need nothing. I must keep the nullability exact: customer ID and the MRIC token stay String?, and the rest stay non-null. A test should confirm that every getter returns the value passed in, including null for customer ID and token.